The Tracker class names its movement fields counterX, counterY, limitX and limitY. These names do not say what the values are. The first pair holds the per-call velocity that move() ramps up and down and that update() adds to x and y. The second pair is the point the tracker steers toward. Anyone reading or extending the motion code has to trace the arithmetic to learn this. I want the fields and the comments to describe velocity and destination plainly, with the movement behaviour left exactly as it is.

Right now move() nudges counterX toward limitX one unit per call, clamped to the range -4 to 4, and does the same for counterY toward limitY. It then checks whether both distances, passed through MathUtil.measure, fall under bound. If they do, it zeroes the counters and returns true without stepping. If not, it adds the counters to x and y. update() also adds the counters to x and y each tick and bumps ticks. So the counters are speeds and the limits are a destination, and the names hide both facts. The comments reinforce this, speaking of "the counter turns" when the thing turning is the speed. The same kind of cleanup is happening in the State class, where opaque letters become x1, y1, stepX and stepY. I want Tracker to read the same way.

I am choosing speedX and speedY over something like velocity or dx. dx and dy are already local names in move() for the remaining distance, and reusing them would confuse things. For the destination I am choosing targetX and targetY, because an existing comment in move() already talks about overshooting the target. The other fields (bound, boundY, timeX, timeY, total) stay as they are, since their roles are not clear enough here to rename them safely.

The fields are public, so every outside reader or writer of counterX, counterY, limitX or limitY probably needs updating; I have to search the project for them. Since this is purely a rename, a test should pin the behaviour down. It should check that speed changes by at most one per call within the -4 to 4 range. It should check that arrival returns true with x and y unchanged and both speeds zeroed. And it should check that update() advances the position by the current speeds.